In the camera video screen, delayed messages that load the supported camera sizes (and the default size) can still fire after the activity is paused or destroyed, and they may act on a stopped camera. A reload that is queued when the user leaves should not run while paused. It should not be lost either: it should run again when the screen resumes. A destroyed activity should also stop being referenced as the current instance.

Right now onPause stops the camera and pauses the GL view, but anything already queued on mHandler under GET_CAMERA_SUPPORT_SIZE, or on mHandlerDefaultSize with what 0, stays in the queue. If it fires while paused, it probably queries or reconfigures a camera that CameraInstance has already stopped. onDestroy also leaves the static mCurrentInstance pointing at the dead activity. So in onDestroy I clear mCurrentInstance, but only when it still equals this, because a newer instance may already have replaced it. In onPause I check whether either handler has those messages pending, record that in a flag, and remove them.

Dropping the messages with nothing else would lose the size reload for good. So onResume, after mCameraView.onResume, clears the flag when it is set and then re-posts GET_CAMERA_SUPPORT_SIZE with a 3000 ms delay. I OR the flag with its old value so that a second pause before a resume keeps it set. A default-size message that was pending also comes back as GET_CAMERA_SUPPORT_SIZE. I still need to check that handling that message reaches the default-size path. A test should pause while a message is queued and confirm that nothing fires, then resume and confirm exactly one reload is scheduled.